Dropping a collection that does not exist currently fails with "collection does not exist or cannot be dropped". Current MongoDB servers treat that as a quiet no-op, so clients and drivers expecting that see spurious errors. Repeated or blind drops should simply succeed.

Today the second drop of "c" in the collection-commands test returns the errmsg "collection does not exist or cannot be dropped", and the test pins that text. The error probably starts in the server's drop path. Because of it, DB2CollectionHelper wraps collection.drop() in a try/catch with an empty handler, and its comment says a missing collection throws. That empty catch hides every exception, not just the missing-collection case, so a real drop error would be ignored before the collection is recreated.

I want drop to be idempotent where the command is handled, so a missing collection just counts as done. Then the helper can call collection.drop() directly, let real errors surface, and lose the "one that does not exist throws" wording. I still need to check what drop reports for a missing collection (ok, and whether a namespace is echoed) and whether dropDatabase on an empty database agrees. The test should stop asserting the error text. Ideally it should also check that a second drop of the same collection succeeds and that listCollections is still empty afterwards.